Saving a card for payments should remember its expiry month as a two-digit string: March is "03", not "3". The existing test uses November, where padded and unpadded forms are identical, so a wrong format would go unnoticed.

The card test in CardForPaymentsTest sets the expiry on the CardInputWidget to 11/2031. It checks that Stripe's repository receives exp_month 11 as an integer, and that Prefs.INSTANCE.getCreditCardExpiryMonth() returns "11". Because November already has two digits, the test cannot tell whether the stored month is zero-padded. A single-digit month could be saved as "3", and anything that later shows or rebuilds the expiry as MM would be wrong without the test failing.

I will use month 3 and keep year 2031. The Stripe parameters should still carry the plain integer 3, while the saved preference should read "03". Asserting both keeps the two representations distinct: padding belongs only to the stored string, not to the value handed to Stripe. The code that writes the expiry month into Prefs still needs a look to confirm it pads single-digit months. Months 10 to 12 are unaffected either way.